The null checks on callback arguments across the app go through an unclear helper, `k0_2.n`, which exists in two packages (`app.util2` and `lc`). Readers can't tell what it does from its name. These checks should call the standard Kotlin `Intrinsics` null-check directly, so the code reads clearly and uses one well-known routine everywhere.

In the payment card callback, the error, register-params and image-list branches each call `k0_2.n(value, "it")` before using the value. That call is probably a non-null parameter check. Its name says nothing, and the same helper is reached through both `app.util2.k0_2` and `lc.k0_2` in other classes. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "it" label. That keeps the parameter name in the failure message, if the helper really does what I take it to do. Keeping a local wrapper would only preserve the confusion.

The same rename goes across the other callbacks, filters, list items and collectors that use `k0_2.n`. Where `k0_2.g` compares fields in `equals`, it becomes `Intrinsics.areEqual`. A test should pin down that passing null in each branch still fails with a message naming "it", that non-null values still reach `cardSubject` and `pendingSubject` unchanged, and that the case 0 path and the `ErrorHandler` routing for throwables behave as before.